The slide-out menu on the home list screen opens and closes, but it has no entries, and picking an item does nothing. Users have no way to reach their profile, invite friends, contact us, get help or watch the video from here. The menu should list Profile, Invite Friends, Contact Us, Help and Video, and each entry should open its screen. These are the app's main secondary features, and right now nothing in the home screen leads to them.

Today `HomeListViewActivity` sets up the menu toggle in `onCreate` and has an `addMenuItem(image, label)` helper. Nothing calls that helper, and `openMenuItem(label)` has an empty body, so the drawer is empty and dead. I plan to register the five entries at the end of `onCreate` with their drawable icons. `openMenuItem` will then dispatch on the label string. The label is the only thing the helper hands back, so the text passed to `addMenuItem` and the text compared in `openMenuItem` must match exactly. A typo in either place silently turns into a no-op, because no branch matches and there is no fallback.

Profile and Invite Friends stay inside the activity as fragments, through the `show(title, fragment)` helper that I take to be the activity's way of swapping content. Profile opens the `Profile2` fragment, and a separate `profile2()` opens the `Profile` edit form under "Edit Profile". The crossed naming is unclear, but it is probably what the fragments expect to call back into. Invite Friends shows the invite fragment, which probably leads on to the contacts picker. Contact Us and Video are full activities started with an `Intent`. Help goes to Helpshift's FAQ screen.

Both activities still need checking for manifest registration, and Helpshift needs checking for initialization before `showFAQs` is called. A test should tap each label and assert that the matching fragment title or activity intent appears.